Several helpers in SupportUtils have parameter names that mislead. The worst is resolveRate: its names describe tracing configuration, but it really takes a sampling decision, an existing sample-rand value and a sample rate. Its caller already uses names that do not match the callee. Other helpers have the same problem: createStrategy takes a corner family but calls it an item count, checkRange's names do not match the fromIndex/toIndex/size wording in its own messages, and there is a vague boolean and a used exception called "ignored". Rename them so they say what they mean, with no change in behaviour.

The main problem is resolveRate. Its three parameters are called enableTracing, tracesSampleRate and nextTraceSampleRate, but the body does something else. If the second argument is non-null, it is returned as is. Otherwise it draws a random value from h_2.a().c(). If both the third argument and the boolean are present, it scales that random value. When the boolean is true, the result is rate times random, so it lands below the rate. When it is false, the result is (1 − rate) times random plus rate, so it lands at or above the rate. The second argument is therefore a sample-rand, the third is a sample rate, and the boolean is the sampling decision. The caller, applySampleRate in ViewUtils, passes its nextTraceSampleRate into the slot the callee calls tracesSampleRate, which is exactly the confusion I want to remove. So I rename resolveRate's parameters to sampled, sampleRand and sampleRate, and rename the local nextRate to random.

In applySampleRate I rename the parameters by position to sampled, sampleRate and sampleRand, and call the result newSampleRand. The call then reads resolveRate(sampled, sampleRand, samplingRate), which lines up with the new names. I am deliberately not reordering any parameters. Reordering would look tidier, but it would silently change the meaning of every positional caller, and a pure rename keeps behaviour identical.

The other renames follow the same rule: the name should match the use. createStrategy's argument picks CutCorner for 1 and RoundedCorner otherwise, so it is a corner family, not maxItemCount. checkRange becomes fromIndex, toIndex and size, matching its IndexOutOfBoundsException text and the formatRange call. isRateValid's b decides the result when rate is null, so it becomes allowNull. In instantiate, the caught NoSuchMethodException is passed on as the cause, so calling it "ignored" is wrong and it becomes e. Along the same lines, ViewUtils gets clearer names in closeResource, in setLightStatusBar's boolean and in the app-ops package-name local.

The Java-facing @JvmStatic signatures do not change, because only names differ. Kotlin callers that use named arguments for these functions would break, though, so I still need to search for any. No logic changes, so existing tests should pass untouched. A useful test would pin resolveRate: a non-null sampleRand is returned as is; sampled=true gives a value below sampleRate; sampled=false gives a value at or above it; and a null sampled or null sampleRate returns the raw random value.